The paged list tasks store the last item's cursor in the state's `name` field. That is misleading: `name` reads like a display label, not a paging cursor. The persons, likes, comments, category and recommendation lists should keep that value in the state's `id` instead. This should be consistent across all of them, so the holders read clearly.

Right now `mergePersonsResponse` appends the mapped items with `dataMapper().convertItems` and, when the page is non-empty, copies the last item's `userId` into `state.name`. A null or empty array leaves `name` untouched. The sibling merge methods for likes, comments, categories and recommendations do the same thing, but with `id`. I'm moving all of them to write into `id`, so the cursor lives in a field whose name says what it holds.

This has to happen together with several other changes. `PersonEntityHolder` now lives in `PersonState`. The mapper method is renamed `mapAll`. Jobs override `currentState()` and post through `eventBus().post`. I'll keep the persons-specific quirk and the doc comment that explains it: this list still takes `userId`, not the item's `id`. The null and empty guard stays exactly as it is.

Anything that still reads `name` as the paging cursor probably needs a look. A test should pin down three things: a non-empty page sets `id` to the last item's `userId`, and an empty or null array leaves `id` unchanged.